The paging hooks in the continuous nested list fragment base class have misleading names. The per-page callback reads as if a page had already arrived, when subclasses use it to request that page. The item-count hook does not say that it reports the new page's size. Both should be renamed consistently across every list screen so their roles are clear.

Today every list fragment built on LqContinuousNestedFragment overrides onLoadedPage(page), calls super, and then asks its presenter for that page. So the hook really means "load this page", not "a page was loaded", and the ClubActivityFragment comment repeats the confusion. When results come back, each fragment calls refreshFromPosition(size) with the incoming list's size before setItems or addItems. That name suggests a position rather than a count of loaded items. I am renaming both in the base class rather than adding aliases, because aliases would leave two names for the same hook. That means every subclass, including GoodsFragment, has to move its override and its calls together. The comment in ClubActivityFragment needs updating as well.

One edge case: PartTimeFragment already has its own onItemsLoaded(List<PartTimeData>). The base method's new name creates an overload of it. Because items.size() is an int, the call should resolve to the base method rather than recurse, but I should confirm this compiles as intended. A test should check that scrolling to a later page calls the renamed hook with that page number. It should also check that the count passed matches the size of the page that arrived.